The two PushModel query methods, selectCondition and selectConditionForSomeCategories, declare their sort parameter as a fully qualified java.lang.String while every other parameter is a plain String. This is noisy and inconsistent and makes the signatures harder to read. The parameter should read like the rest, with no change in behavior.

Both selectCondition and selectConditionForSomeCategories take the sort direction as java.lang.String. Nothing in the class seems to shadow String, so the qualification is probably just redundant noise. The type stays exactly the same, so the signature and its callers do not change. Inside, the methods still normalize sort through "DESC".equalsIgnoreCase(sort), falling back to "ASC". That means a null or unexpected value keeps producing ascending order, which is worth keeping in mind but does not change here.

I'm only simplifying the declarations, not touching query building. The same kind of cleanup is happening next to it: a redundant String.valueOf and a String.format with no arguments around literal keys in SetPushNotification, and a needless Serializable cast and import in CityPickerActivity. No new test is needed beyond confirming it compiles. Existing tests that pass "DESC", "ASC", or null should still get the same order.